The video tab of a lesson does not show when a course video download finishes. Calls asking the screen to refresh are ignored, so the status icons stay stale until the user leaves and comes back. The state of each video is also checked against the wrong link: the lesson's stream address should be used, not the network address built with a context. At the same time, the screen has to use the app's own Course and Lesson classes instead of the shared library's. A refresh request must not crash when the tab is not showing.

Right now `requestUpdate()` is a static method with an empty body. Whatever calls it after a download gets no visible effect, and the icons keep whatever state `updateState` gave them when the page was built. The fragment already keeps a static `self` reference, so the simplest fix is for `requestUpdate()` to forward to `self.updateStatus()`. I guard this with `self != null` and `self.getView() != null`. A request can arrive before the fragment is ever created, or after its view is destroyed while the static reference still points at it, and in either case touching views would fail. Registering a second broadcast path is possible, since the class already has `downloadCompleteReceiver`, but a direct call is what callers of `requestUpdate` already expect.

The download task also needs somewhere shared to leave its last result and a count of downloads still running, so the fragment can report progress. I'm putting two public static fields on this class for that. They're crude, but they match the static style already used here. The counter's name is misspelled and should probably be fixed before more code depends on it.

For the status check I'm replacing `NewLocalStorage.getNetworkVideoUrl(lesson, n, getActivity())` with `getNetworkStreamVideoUrl(lesson, n)`. This applies to the intro page and to both videos on normal pages. The new `Lesson` documents its links as original, local, then stream for each video, and the stream link is the one to use here. It also no longer needs an Activity, which can be null while the fragment is detached. The imports move to `com.zenrivan.learnquran.domain`. `DDPlist` and the adapters move with them, and any remaining `lqbase` users still need a look. A test should pin down three things. Calling `requestUpdate()` with no fragment, or with its view destroyed, does nothing. A live fragment refreshes its icons. Each video's state is keyed on its stream link.